When a TypeScript file changes on disk outside the editor, for example after a branch switch, a code generator run or an external edit, the TypeScript language server keeps working from the old content. Its compile errors and other results stay stale until the server happens to re-read the file or is restarted. Edits made in the editor already reach the server. Disk changes should reach it too, before the next compile. Callers that work with the server state should also be able to ask which config the server's inferred projects take their options from.

TypeScriptServerState currently tracks which configs have been compiled, in myCompiledProjects, and the errors per project, but it keeps no record of files whose content changed on disk. Editor changes flow to the server through document synchronisation, so they need no help. A VFS-level change has no such path, so the server never learns it should re-read the file. The state object already lives as long as the server process, which makes it the natural place to remember pending disk changes until the next compile.

I'll add a queue of changed files. TypeScriptCompilerService.UpdateFileInfo already says whether an update came from the VFS through isVfsChange, so the method that records an update returns early for editor changes and only keeps the VirtualFile of disk changes. I'll use a LinkedHashSet so that repeated changes to one file collapse into a single entry and the order of first change is kept. The producer, probably a VFS listener, and the consumer, the compile path, likely run on different threads, so every access synchronises on the set. Draining copies the set and clears it under the same lock. That way a file added during the drain is either returned now or kept for the next call, never lost. I considered asking the server to reload each file as soon as its event arrives. A bulk change such as a checkout would then flood the server with requests, so I'd rather collect the files and reload them once before the next compile.

I'll also add getDefaultConfig, which only delegates to TypeScriptLanguageServiceUtil.getDefaultConfig with the project. This gives callers that hold the state a direct way to find the config behind inferred projects. I still need to confirm that the util method exists with that signature. Other pieces have to change too. The compiler service's update handling must feed this queue, and the compile path must drain it and send reload requests. A file may also be deleted or become invalid between being queued and being drained, so whoever drains the set should probably check validity before asking the server to reload it.

Tests should check several things. A VFS update is queued and an editor update is not. Queuing one file twice yields one entry. Draining returns the files in first-change order and leaves the queue empty, so a second drain returns an empty set. A file queued after a drain shows up on the next drain.